The abstract album MediaInfo class still implements the old testchooser MediaItem model interface. The chooser code (fragment, adapters, listeners) now works with the newer testchooser model types. MediaInfo needs to satisfy that newer model contract so album media can flow into the chooser UI without adapters or casts.

MediaInfo is the abstract Parcelable base for album image and video items. It also carries SerializableCompat and Comparable<MediaInfo>, and it declares MediaItem from com.bytedance.testchooser.model as its model interface. The chooser side is being moved to MediaInfo2. The fragment already imports MediaInfo2 alongside BucketInfo2, ImageInfo2 and BaseMediaInfo. It no longer imports ChooserItem. So album media that only implements MediaItem would probably not be accepted wherever the chooser now expects MediaInfo2.

The smallest fix is to swap the implemented interface and its import, rather than wrap MediaInfo in an adapter object. The parceling contract stays untouched, including the class doc about which fields survive. The serialVersionUID and the media-type constants also stay as they are. I still need to check which members MediaInfo2 requires, and whether the abstract class or its concrete subclasses already provide them. I also need to look for remaining MediaItem references elsewhere. A compile of the subclasses, plus a test that passes a MediaInfo where MediaInfo2 is expected, would confirm the change.